When an entity pool is obtained and handed emitters in the same frame, its first update should only emit particles that fall due after that moment. Today it seems to treat the emitter as if it had been idle for a long time, so the first update tries to catch up on a huge backlog of particles. That floods the pool's slots and can stall the frame for a long time instead of showing a steady stream.

The existing tests step the pool with small, made-up timestamps, so an emitter's starting emission time and the first update time stay close together. With real wall-clock times like System.currentTimeMillis(), the emitter's reference time probably starts at zero or some stale value rather than the time the pool processed it. The first update then works out that a huge number of emission intervals have passed and loops to emit all of them. That fills every slot and can run for a very long time. The fix I want is to start an emitter's timing from the frame time passed to process when it first enters the pool. I would rather do that than cap the catch-up count in update, because a cap would still emit a burst and only hides the wrong starting point. I still need to check where the emitter's last-emit time is set, and whether re-processing an existing emitter resets its timing, which it must not.

The test uses a real clock value, processes one emitter with definition(40, 1 << 22, 5000, 0), and updates 50 ms later. It then checks that slot 1 holds a particle and slot 2 is still empty, so exactly one emission is due. It runs under a 5-second timeout on a separate thread, so a runaway catch-up loop fails the test instead of hanging the build.